Every call to the shared `showAlert` helper names its button labels and click handlers differently: positiveText/positiveClick, positiveButtonTitle/positiveAction, firstOptionTitle, and others. The goal is to use one consistent set of argument names everywhere. That keeps alert code readable, and callers stop guessing names that don't compile.

In this dialog fragment, `showExernalHealthConnectPermissionDialog` calls `showAlert` on the activity with positiveText, positiveClick, negativeText and negativeClick. Other screens use their own variants for the same slots: positiveFunction, positiveButtonAction, positiveActionName, positiveListener, positiveButtonText, firthOptionAction. The names have drifted, probably because each caller matched a different helper signature or an older copy of it. I'm settling on one vocabulary: positiveTitle/positiveCallback, negativeTitle/negativeCallback, and neutralTitle/neutralCallback where a third button exists. These read clearly and fit both the label and the handler. In this file that means renaming the four arguments and nothing else. The lambdas, the Health Connect package intent, the `isHealthConnectAvaialable` guard and the dismiss-on-cancel behaviour all stay as they are.

The rename only holds if the helper's declarations and every named-argument caller move together. That covers the account settings, workout log, document plan, calendar event, scanner, group action and workout day screens, plus any other files that use `showAlert`. The overloads also still need a look, to check that the unified names don't make calls ambiguous, including positional calls like the one in the group action screen. `CustomPopupMenu` callers get the same alignment of argument names (context, mView, menuItems, listener). Since this is a pure rename, a successful compile is the main check. Beyond that, a quick run should confirm that tapping "Open Settings" still launches Health Connect when it's available and that "Cancel" still dismisses.